The Robolectric tests for the older floor, room and free-form editors open each screen with setup() and never close it. A screen left open probably keeps listening for decoded pictures after its test is over, so it can leak into later tests in the same run and make them flaky or order-dependent. Each editor screen a test opens should be closed once that test finishes, before the core shadows are reset. The plan editor tests have the same problem and need the same cleanup.

Right now each test in OlderEditorsTest builds AppAssemblyActivity, AppPlanEditorActivity or AppFreeFormEditorActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity never moves past resumed. The @After method only resets ShadowSwigJNI and ShadowProjectManager. Whatever listener for decoded pictures the screen registers is probably still registered when the next test runs, and that next test may also be running against a freshly reset core.

The fix is to keep the ActivityController from each test in a list field and drive every controller through pause(), stop() and destroy() at the start of resetCore(), before the shadows are reset. That way teardown runs while the core is still in the state the screen expects. Calling activity.finish() inside each test is not enough, because it does not run the lifecycle callbacks. Tearing down in every test body would be easy to forget in new tests. Using .also { screens.add(it) } keeps each open expression on two lines and leaves the assertions unchanged. A list copes with tests that open zero screens or several. JUnit creates a fresh instance of the class for each test, so the list starts empty every time. PlanEditorTest needs the same field and the same teardown, and its open() helper should register the controller it creates.

The existing assertions stay as they are: isFinishing is false, the floor's roomCount is 1, and the room's rawLabel is "Kitchen". What the change needs to hold is that the whole suite passes no matter what order the tests run in. If the teardown itself throws because destroy() touches the core, the order in @After is the first thing to check.